The custom web view screen no longer matches the rest of the app. It still uses a Hilt view-model factory entry point and a layout-id override style that other activities have moved away from, and it points at the old web view screen layout. I want this activity aligned with the current base activity contract and the intended layout, so it compiles and inflates the right screen.

Right now CustomWebViewActivity builds its defaultViewModelProviderFactory through HiltViewModelFactory.createInternal, wrapping super's factory. It supplies its layout by overriding a getLayoutId() function that returns R.layout.layout_web_view_screen. It is a hand-written GeneratedComponentManager, so it has to choose a Hilt factory API itself. My reading is that the base activity now probably exposes layoutId as an overridable property and not as a function. If so, the function override no longer overrides anything and fails to compile. The activity-level Hilt helper is DefaultViewModelFactories.getActivityFactory, and it takes the same activity and delegate factory arguments, so I'll use it.

I'll change the override to a property getter returning R.layout.activity_custom_web_view. That resource and its binding still need checking: WebContentBaseBinding must match what this layout inflates, and the views that setupViews touches have to be there. The import swap and the factory call swap are the only other changes in the file. A test should launch the activity with and without the "state" extra, check that the layout inflates, and check that a Hilt view model resolves through the factory.